The custom HogeActionBar ignores the theme and the height set in layout XML. Its styling never comes from the app theme, and an explicit integer layout_height is never read, so the bar always falls back to 45dp. It should respect both, so apps can style and size it.

Right now the constructor passes R.style.HogeActionBar as the third argument of the RelativeLayout constructor. That argument is defStyleAttr, which has to be an attribute reference into the theme, not a style resource, so the style is never resolved. I'll pass an attribute, R.attr.actionbarStyle, instead. The theme then points that attribute at the style, and apps can override it. That attribute probably still needs declaring in attrs, and the themes need an entry mapping it to the HogeActionBar style. I also need to check whether any other code relies on the old value.

The height lookup calls getAttributeIntValue with "android" as the namespace. AttributeSet expects the full namespace URI, so the lookup never matches and barHeight keeps its default. With the correct URI, an explicit integer layout_height is read. Values like "45dp" or "wrap_content" probably still won't come through as a positive int, so the fallback to 45 * density stays. A test should inflate with a styled theme and with a literal integer height.